On the upload screen, tapping "点击修改日期" opens the date dialog at the wrong date rather than the page's current date, and it is wrong the same way when the timeline calendar is reopened after a date was chosen. The dialog should open exactly on the date the screen already holds (today for a new upload), so confirming with OK keeps that date.

Today the upload screen reads month, day and year from the view model and hands them to DatePickerDialogKt.DatePicker in that order. A comment claims DatePicker takes month, day, year. The picker actually takes year, month, day, and its month counts from 0. The view model's month counts from 1. So the dialog gets the arguments swapped, and even in the right order the month would be one too high. I could instead change the view model to store a 0-based month, but other code probably reads it as a calendar month, for example when formatting the date. So I'll convert at the call: subtract 1, pass year, month, day in order, and fix the comment. The picked date comes back through OnDatePickedAction, and that handler probably already adds 1 back. I still need to check that.

The timeline screen's calendar has the same off-by-one in ViewModelContent and needs the same subtraction there. Tests should read the Android DatePicker's shown date. On the upload screen it should equal today, and OK should keep today's text. Picking 2025-08-20 (month from 0) should give 2025-09-20. On the timeline, reopening the calendar after picking a date should show that date.